On the feedback screen, the "call us" button shows a confirmation dialog. After the user confirms, the app fires a direct call to the support number straight away. It never checks whether the phone permission has been granted. Placing a call immediately needs that runtime permission, so on devices where it has not been granted the call cannot go through. When the permission is missing, confirming should ask the user for it and not attempt the call. Once the permission is granted, confirming again should dial the support number directly. A test should cover both situations.

In ApplyFeedback, the positive button of the call confirmation dialog builds an ACTION_CALL intent for "tel:01234567890" and starts it. The existing comment already says ACTION_CALL dials at once with no dialer screen and so needs CALL_PHONE. Yet the dialog is the only step before the call, and nothing ever checks or requests that runtime permission. On modern Android, starting the intent without the grant probably fails instead of placing the call.

I'll put a check at the top of that click handler using ContextCompat.checkSelfPermission. If CALL_PHONE is not granted, I'll call ActivityCompat.requestPermissions with just that permission and request code 1, then return before building the intent. The user then taps call and confirms again to place the call, and I'll update the comment to say so. I could instead override onRequestPermissionsResult and dial automatically once the grant arrives. I'm choosing not to: the user already confirmed once, and a second deliberate confirmation before a real call is acceptable. The fallback of switching to ACTION_DIAL would change behaviour the comment deliberately describes. This means importing Manifest, ActivityCompat and ContextCompat. The CALL_PHONE declaration in the manifest still needs a look.

The test in FeedbackTest should open feedback, click button_feedback_call, and press the positive button of the latest AlertDialog. It then idles the main looper. It should assert that the last requested permissions are exactly CALL_PHONE, and that the next started activity is not an ACTION_CALL. Then it grants CALL_PHONE through the application shadow and repeats the click and confirm. It should assert that the started intent has ACTION_CALL and the data string "tel:01234567890".